The main screen ignores most of the channel's configuration. The font sizes set for the web, YouTube, email, Facebook, Twitter, Instagram and "hosted by" labels have no effect. The panel background colours, the play button tint and the label text colour are read but never shown. The "hosted by" text never appears either. As a result, every channel looks like the stock layout, whatever it configures. The configured sizes, colours and hosted-by text should be visible on screen. Large screens should still scale sizes as they already intend to.

In onCreate, MainActivity already reads the configuration into fields such as layout_color, play_layout_background_color, social_icons_background_color, play_button_color, string_color and hosted_by. It also reads the per-label font size strings, and it probably turns them into the numeric web_fontSize, facebook_fonSize and similar values, with any large-screen factor applied. After that, nothing uses them. It looks up the firstPanel LinearLayout into background_color_layout and then never touches it. The seven checks that a font size string is non-null and non-empty have empty bodies. So the values are computed and then dropped, and the screen keeps whatever the layout XML gives it.

The fix is to wire those values into the views. I set the background of firstPanel, play_panel and social_panel with Color.parseColor, and I tint img_play with setColorFilter. I look up the seven label TextViews once, near the colour code, so the existing font-size branches can see them. I give hosted_label its hosted_by text and set string_color on all seven labels in one loop rather than seven near-identical lines. I leave the existing guards and the already-computed size variables as they are, and only fill in each empty branch with setTextSize. That keeps any scaling logic where it already lives and avoids a second computation that could drift from it. The facebook_fonSize name is odd, but I use it as it stands.

Edge cases: an empty or missing size string still falls through to the XML default, because the guards stay. The colour calls have no such guard, though. Color.parseColor throws on a malformed or null string, so I still need to check that these fields always hold valid values when onCreate runs. hosted_label receives hosted_by directly, so I need to know what that field holds when nothing is configured. setTextSize with a float uses sp, which matches how the sizes are presumably meant.

A Robolectric test should load the sample channel and pin several things down. It should check the configured text sizes, and that an unconfigured label keeps its default. It should check the hosted-by text and the label text colour. It should check each panel's ColorDrawable colour and that the play icon carries a colour filter. A second test with a w600dp qualifier should check that a configured size is multiplied by the large-screen factor while an unconfigured one is not. That confirms I am reusing the scaled values rather than the raw strings.